The chat socket listener for live streams does not plug into OkHttp. It extends a custom transport base and overrides callbacks that OkHttp never calls. It also uses the wrong exception and response types for failures and a chat event type that does not match the rest of the stream event model. As a result, incoming chat and stream frames never reach collectors, and socket closes and failures are not reported. The listener should receive OkHttp WebSocket messages, turn each supported frame into the matching stream event, and finish or fail the event channel when the socket closes or fails.

Today ChatSocketListener extends AbstractSocketTransport(23) and overrides sendMessage, sendPacket and an onFailure that takes an Exception and a Renderer. Going by the bodies, these play the roles of OkHttp's message, close and failure callbacks. sendMessage parses the frame and emits a StreamEvent, sendPacket closes the channel, and onFailure closes it with the cause. OkHttp hands a WebSocketListener to newWebSocket and calls onMessage, onClosed and onFailure(WebSocket, Throwable, Response?). With the current base class and method names, none of that dispatch reaches this code. The other socket pieces also point at OkHttp and coroutines: WebSocketCloser holds an okhttp3.WebSocket and a kotlinx.coroutines.Job, and the ping loop is an extension on CoroutineScope that takes okhttp3.WebSocket. So the listener is the odd one out.

My plan is to make the class extend okhttp3.WebSocketListener and override its real callbacks with their real signatures. onMessage(WebSocket, String) keeps the parsing body. onClosed(WebSocket, Int, String) keeps the plain channel.close(), so collectors finish normally. onFailure takes a Throwable and a nullable Response, because OkHttp may fail before any response exists. It closes the channel with t so collectors see the failure. A non-null Response or a narrower Exception would not override the library method at all, so I can't keep either.

In the message handling, the "chat_message" branch builds StreamEvent.Message2. I'm switching it to StreamEvent.Message so it matches the stream event model the rest of the code uses. I'm also dropping the named arguments in the StreamState, ViewerRemoved, CoinGift, PinChanged, ChatBulkDeleted and SystemMessage constructor calls and passing the values positionally. Named arguments depend on the parameter names the event types declare, and I can't count on those names matching; if the types are Java classes, Kotlin does not allow named arguments at all. Positional calls only depend on order. That puts a burden on me to keep each value in declaration order, for example streamId, status, ingestStatus, viewerCount, reactionCount, chatCount, coinsEarned for StreamState. I'll check each against its constructor.

Edge cases stay the same as now. An unparseable frame returns early. A missing streamId in stream_state or stream_gift returns without emitting. A chat_message with no inner message object gives null and is dropped. An unknown type maps to null. Other missing fields default to empty strings or zero. Emission still goes through channel::trySend, so a full or closed channel quietly drops the event rather than blocking the OkHttp thread.

Some things still need a look. StreamApiClient now exposes requestQueue as a Gson instance. The parse call here still names parse with a class and the text, and fromJson takes the inner object and LiveStreamChatMessage, so I have to check that both calls resolve against what requestQueue now is. I also need the okhttp3.Response and okhttp3.WebSocketListener imports. Wherever the listener is passed to newWebSocket, the caller should now type-check without any adapter. The listener still calls NetworkStreamRepository.parseViewer for viewer_joined and viewer_left.

A test should drive the listener directly with a fake WebSocket and a ProducerScope backed by a channel. It should send one frame of each supported type and assert the exact event and field values, which catches any positional mix-up. It should also check that malformed JSON, an unknown type, a missing streamId and a chat_message without a message emit nothing. Finally, it should check that onClosed completes the flow normally and that onFailure with a null Response ends collection with the same throwable.